The dialog class names mislead. The class called ConfirmDialogFragment is really a one-button notice: it is built from a message id and has a single onAction callback. The two-button confirm/cancel dialog is called ConsentDialog. Anyone reading the wallpaper detail screen or its callers misjudges which dialog they are getting. The names should match what each dialog does, and every caller should be updated without any change to how the dialogs behave.

In this fragment, showSetWallpaperDialog builds a ConsentDialog and attaches a ClearListener. onConfirm only dismisses the dialog. onCancel dismisses it and, as the comment warns, clears the current wallpaper and then sets the video. Further down, after AlarmScheduler.resetSchedule, the code opens ConfirmDialogFragment.newInstance(1, transaction) with an OnActionListener whose onAction dismisses it. That second dialog is a single-action notice, so calling it "confirm" is wrong. The real confirm dialog hides behind the consent name. I'll move the one-button notice to AlertDialogFragment with an ActionListener. That frees ConfirmDialogFragment for the two-button dialog, which keeps its nested ClearListener with onConfirm and onCancel.

The rename has to go in that order. Otherwise two classes would briefly claim the same name and every caller would be ambiguous. Other callers need the same update: LimitedSelectAdapter uses id 11 and ViewPagerActivity uses id 1. The reworked GalleryFragment will implement ConfirmDialogFragment.ClearListener directly. The bodies of the listeners in this file stay as they are, including the odd cancel-clears-and-sets behaviour, which I'm not touching here. A check should confirm three things: the build compiles with no stale references, the notices for ids 1 and 11 still show and dismiss on action, and cancel still leads to the clear-then-set-video path.